The Bluetooth tests get their helper and connection by casting the app component to its generated implementation and reaching into its provider fields. They should instead check the very instances the component injects into the sync service, where the program gets them from, without depending on the generated implementation's internals.

Today setUp in BluetoothAdapterHelperTest casts app.getComponent() to AppComponentImpl and calls bluetoothAdapterHelperProvider.get(). BluetoothGattConnectionTest does the same with bluetoothGattConnectionProvider. That couples the tests to the generated component's field names. It can also hand back instances the program never uses: if the helper is meant to be shared, a fresh provider call may not match what the connection holds. The program actually gets the link by having the component inject a NeoHealthSyncService. So the tests should do the same: build a WristBandSyncService, call component.inject on it, and read its connectionManager field.

I put that in one static helper, injectedConnection, in BluetoothGattConnectionTest and reuse it from BluetoothAdapterHelperTest. The adapter helper then comes from that connection's adapterHelper field, which the tests probably need package-level access to. The AppComponentImpl import goes away, and the enable call in the connection test uses connection.adapterHelper too. Tests should confirm that the helper they check is the one wired into the injected connection.